The home-screen PendingIntent for our notification shares its identity with the one built in FireBasePushServiceImplementation, so creating ours overwrites the other's extras with the push-notification flag. Each should keep its own extras, so launches are flagged as coming from a push only when they actually do.

Right now the notification's tap intent opens HomeScreenActivity with LP_PUSH_NOTIFICATION set to true. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, and the existing comment says this intent matches the one in FireBasePushServiceImplementation. So both resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the shared extras. Whichever one is built last decides whether the push flag is there, and the other launch path can report the wrong origin.

I could drop FLAG_UPDATE_CURRENT, but then the flag might never be written if the other PendingIntent exists first. I could also change the intent's action or data, but that is more invasive. Giving this PendingIntent its own request code separates the two cleanly. I'll reuse the class's NOTIFICATION_ID, which I expect to exist already, and rewrite the comment to match. I still need to check that FireBasePushServiceImplementation does not use that same value as its request code, because then they would collide again.

A test should build both PendingIntents and check that they are distinct. It should also check that the other intent does not pick up the push flag after ours is created.